On the service demand screen, a photo taken with the camera can be lost because the activity is recreated while the camera app is open, so the captured picture never shows up. Submitting again after an earlier attempt can also reuse a stale image URL. Photos should survive recreation, and each submission should start clean.

The activity keeps the camera output file in the field image_temp and probably reads it when the capture result comes back. If the system destroys the activity while the camera app is in front, image_temp is null after recreation, so the result cannot find the file. I'll store its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds the key. I restore it after reqDefaultPicUrls. I guard both directions against null, since the user may not have opened the camera yet. A path string is enough; making the File parcelable isn't worth it.

Separately, iamge_url is the field for the uploaded picture (the name is misspelled, but it's existing code). It keeps the value from an earlier attempt, so I clear it right before submit() runs. I still need to check that submit() sets it again from the current picture and doesn't depend on the old value. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo appears. It should also check that a second submission doesn't send the previous URL.